The prescription screens still depend on "2"-suffixed names such as AnalyticsHelper2, PharmacySelectionContract.View2 and PharmacySelectionBinding2. These suffixes don't say anything, and they make the code harder to read and to navigate. The pharmacy selection screen should use the plain, meaningful names, consistent with the other prescription view models, while its behaviour stays unchanged.

Right now PharmacySelectionViewModel gets an AnalyticsHelper2 injected and implements PharmacySelectionContract.View2 along with PharmacySelectionNavigator. The fragment is typed on View2 and inflates PharmacySelectionBinding2. The trailing "2" carries no meaning. It's a naming problem, not a behavioural one. So I'll point the view model at AnalyticsHelper and PharmacySelectionContract.View, and leave its body, the stringProvider and the getRecentIaDePharmacies use case untouched. I could add typealiases to keep the old names compiling, but that would leave two names for the same thing, and the confusion I'm trying to remove would stay.

The rename has to be applied everywhere together. The fragment's BaseFragment type argument, its viewModel override and its binding all need updating. The binding becomes FragmentPrescriptionPharmacySelectionBinding, which probably means the layout file needs a look too. The Dagger factory's provider types need the same change, as do the sibling view models: SaveInvoiceRequestPin, SaveInvoiceDocPreview, PrescriptionList and the DataMatrix scanner, which also moves from LoginDataSource2 to UserSettingsStorage. A compile plus the existing view model tests should confirm that injection still resolves and that the analytics events still fire.